Two tests in OrderFlowTest repeat the same setup word for word. The exchange-order test and the later test that starts tracking both create the "Yunusobod 4" and "Amir Temur avenue 15" orders, wait for the driver's socket, and add both orders to the driver's exchange list. If the coordinates, addresses or wait logic change, both copies have to be edited the same way and could drift apart. I want this setup kept in one place so each test only says which of the two orders it cares about. The tests should behave exactly as they do now.

Right now exchangeOrdersAppearAndGoAndOneIsAccepted and the test for driver 998901110023 each build two orders through backend.orderFlow.newOrder. The first order sits at driver.lat + 0.01 with pickup "Yunusobod 4". The second sits at driver.lat + 0.004, driver.lon + 0.005 with pickup "Amir Temur avenue 15". Both go to "Chorsu bazaar". Each test then loops in waitFor("socket") until addKazanOrder for the first order returns more than zero, and adds the second order without waiting. Only the local names differ: gone and taken in one test, kept and lost in the other. Nothing else about the setup changes between them, so it is plain duplication.

I'll pull this into a private helper near the existing one that offers an order and waits for "Accepted". It takes the Backend.Driver and returns both ids as a Pair, first order first. Returning a Pair keeps each call short. The first test destructures it into gone and taken, and the second keeps only .second as lost. I thought about having the helper take addresses or coordinates as parameters, but both tests use the same values, so that would add knobs no caller uses. I also thought about returning just one id, but the first test needs both. The KDoc will state the order of the pair, because the tests depend on which address is which.

A few details have to stay as they are. The socket wait must still apply only to the first addKazanOrder call. The greater-than-zero result tells us the driver's socket is connected, and after that the second add can go straight through. The first test used a local flow variable for removeKazanOrder, which goes away with the setup. That call will now go through backend.orderFlow directly. In the second test the kept id is never used after setup, so dropping its name loses nothing. The order of steps in both tests stays the same: click Orders (after startTracking in the second test), then set up the exchange orders, then wait on the UI or on TrackingService.kazanOrderCount.

No new test is needed, since this is only a refactor. The existing assertions already cover the behaviour. The first test checks that both addresses appear in texts(), that "Yunusobod 4" disappears after removal, and that the remaining order can be accepted. The second checks that kazanOrderCount reaches 2 and that accepting lost is refused. If both tests pass unchanged, the helper preserved the id order and the socket wait.